Cost center approval configs, adverts, user data and contracts currently model their list-of-values entries as a typed BasicLovDto with fixed nameLovId/valueLovId accessors holding Long values. Event notification settings have a similar typed class. The wanted outcome is that these fields use the map-style LovDto, read and written by key like other loose DTOs in the client. The tests and example need to follow so that round-trip and JSON-read assertions still hold.

Right now CostCenterApprovalConfigDto.costCenterType and CostCenterConfigDto.costCenter are typed as BasicLovDto. Tests build them fluently with nameLovId(7L) or valueLovId(70L) and read them back through getNameLovId() and getValueLovId() as Long. Once these fields become LovDto, a map with put/get much like ActionDto or LocationDto, the fluent builders disappear. The test then has to create two LovDtos, put "nameLovId" into one and "valueLovId" into the other, and pass them to costCenterType(...) and costCenter(...). I am keeping the existing fluent setters on the parent DTOs and only changing their parameter type, so callers chain the same way.

The subtle point is number types. A map that Jackson fills untyped gives Integer for small JSON numbers, not Long. So the assertions must compare against 7 and 70 rather than 7L and 70L, or assertEquals fails on Integer versus Long. The same holds for the value read from the text fixture. The round-trip equality check on the whole object still pins down that the map survives serialization. Putting Integer values in at build time keeps them equal after the round trip. The same changes apply in the adverts and users tests and in the example. In the users test the event notification frequency becomes a plain string, and the taskNotifications list comes back as a list of empty maps. Any remaining BasicLovDto imports or uses elsewhere probably still need a look.